The data-binding class for the stateful recycler layout refers to its swipe-to-refresh view by a field name that no longer matches what its superclass, RecyclerListBinding, exposes. The tag clear and the refreshing spinner binding should target the correctly named view so the class compiles and the spinner keeps following isRefreshing.

Right now StatefulRecyclerBindingImpl clears the tag on this.refreshLayout in its constructor. In executeBindings, when any bit of the 0xe dirty mask is set, it passes this.refreshLayout to ViewBindingUtils.setRefreshing with viewModelIsRefreshingGetBoolean. The swipe-refresh view is now referred to as swipeRefreshLayout in the sibling bindings being updated alongside, such as StatefulListBinding and ListScreenBinding2. So I am renaming both uses here to this.swipeRefreshLayout and leaving everything else alone: the dirty mask, the setRefreshing helper, and the recyclerView and statefulLayout handling.

I am not adding a local alias or an accessor to bridge the two names. The generated subclasses all read the inherited view field directly, so matching the parent's field name is the simplest and most consistent fix. I still need to check that RecyclerListBinding actually declares swipeRefreshLayout, and look for any other subclass that still uses refreshLayout. A test should inflate this binding, toggle the view model's refreshing flag, and confirm that the SwipeRefreshLayout's isRefreshing follows it.